Several private helpers in StoreCache carry a stray "2" suffix: updateInMemoryCache2 and notifyStoreChanged2. Their log messages already print the names without it, so logs don't match the code. The functions should use the plain names so the code is consistent and easier to search.

In StoreCache, fetchAndCache logs the result and passes it to updateInMemoryCache2. The method that saves a store calls notifyStoreChanged2 at the end. Each of these logs under the unsuffixed name, "updateInMemoryCache(...)" and "notifyStoreChanged(...)". Anyone grepping from a log line to the code misses the real declaration. The suffix says nothing about behaviour, so this is purely a rename. Bodies, comments and log text stay as they are.

Both functions are private, so the only callers to update sit in this class: fetchAndCache and the method that saves a store. I still need to check that nothing else in the class already uses the plain names, to avoid a clash. The same cleanup applies elsewhere, for example PaymentMethodAdapter.updateData2 and the LocationSearchViewModel helpers, and their callers and comments need updating too. No new test is needed. The existing tests still compiling and passing are enough to pin the unchanged behaviour.